When a certificate is signed by a separate issuer key that uses EdDSA, the signature algorithm recorded in it can name the wrong curve. The subject's key, which may be another curve or not EdDSA at all, decides between Ed25519 and Ed448. The certificate should name the algorithm the issuer actually signs with.

In this method the key type is already taken from issuerKey when one is given, and otherwise from key. For EdDSA the algorithm name starts as signer.getAlgorithm(). If that name is the generic "EdDSA", the code narrows it to Ed448 or Ed25519 by checking whether the encoded public key is longer than 44 bytes. That check reads key.getPublicKey(), though, not the issuer's key. So an Ed448 issuer signing an Ed25519 subject gets the Ed25519 OID from sigOids. A subject with a larger encoded key, such as RSA, under an Ed25519 issuer gets Ed448. The signing key decides the algorithm, so the fix is to use the same issuer-or-self choice that the type line already makes.

I could pull that choice into a local variable and use it on both lines. Repeating the ternary is enough for one spot, though. Self-signed certificates (issuerKey null) behave the same as now. A test should sign an Ed25519 or RSA subject with an Ed448 issuer, and the reverse, and check that the signature OID matches the issuer's curve.